The OTP assignment screen loses in-flight requests whenever its view detaches, for example on rotation or when the app goes to the background, so confirmation, send and trade results never arrive. Starting a trade also cancels an unrelated request rather than an earlier trade. Requests should survive view detachment and be cleaned up only when the presenter goes away.

Right now `detachView` disposes `confirmSubscription`, `sendSubscription`, `tradeSubscription` and the rest. With Moxy, a view detaches on every configuration change and backgrounding while the presenter lives on, so an OTP confirm or a trade signature running at that moment is simply dropped. The user re-enters the screen and nothing happens. Moxy's viewState already queues commands for a detached view, so the results can be kept. I'll move the disposal into `onDestroy`, which runs once when the presenter is really gone, and update the doc comment to match. Disposing in `onDestroy` also covers the case of a presenter that is destroyed while its view is still attached.

Separately, the trade-signing method disposes `repoSubscription` right before it assigns `tradeSubscription`. That looks like a copy-paste slip. It cancels a repository load and leaves an earlier trade running next to the new one. It should dispose `tradeSubscription` instead. A test should show that detaching mid-request still delivers the result to the view after it re-attaches. It should also show that `onDestroy` disposes every subscription, and that a second trade call cancels the first trade without touching `repoSubscription`.